After a reset ("Azzera", then confirming the wipe with "Cancella tutto" or "Elimina"), opening the same GPX file again does not draw the loaded track on the map. The same track should be drawn again every time it is loaded. Users who clear everything and reload the same route currently get a map with no route on it.

In both file-opening paths, in RecorderScreen and in MainActivity, a helper reads the GPX and writes the points into a state holder: puntiCaricatiDaFile in one, percorsoCaricato in the other. The map then probably picks these points up by observing that state. A reset clears the map's "gpx-caricato-source" layer. If the state still holds an equal list afterwards, loading the same file produces no change, so the map is never told to redraw. A first load or a different file works because the value really changes.

I would rather not patch the state, for example by forcing a fresh list object. Instead, right after each load I hand the points straight to the map with mapManager.setLoadedTrack, so each open redraws whether or not the value changed. Both call sites need this. Tests should reset, check that the source is gone, reload the identical file, and check that there is exactly one feature again.